The round/game result screen that lists user scores shows the wrong information. Each row should show the player's nickname, the player's header thumbnail as avatar, and the score earned as the subtitle. The first/second group highlighting should be keyed on the player's user id. The user-score result model now carries this data under its player entry. The adapter still reads an older content field and a room key, so rows are mislabelled or fail to build.

Right now UserScoreAdapter pulls everything from item.getContent(). That covers the user id for the firstGroupIds and secondGroupIds sets, the nickname, and getAvatarUrl(). The subtitle is filled with item.getRoomKey(), which says nothing about the result. UserScoreResultModel now exposes the user through getPlayer(), with getNickName(), getUserId() and getHeaderThumb(), plus a direct getScore(). So I switch every read to the player accessor, use getHeaderThumb() for the avatar, and show String.valueOf(item.getScore()) as the subtitle. The same reshaping appears in SongGameScoreAdapter, which now reads score from the result and nickname from getPlayer().getNickName(). That suggests the regenerated protobuf classes changed together, and the other adapters probably need the same treatment; I still need to look.

The group logic stays the same. An id found in both lists resolves to 1 because firstGroupIds is checked first, and anything in neither list is 0. The ids just have to come from the same accessor in the constructor and in createViewModel, or nothing will match. A test should build the adapter with first, middle and second lists and check three things: the nickname, avatar and subtitle come from the player and score, a shared id gets state 1, and a middle-only id gets 0.